Fragments that fetch the shared RailSelectionViewModel use a helper from shared.view.binding.helpers and call an opaque method named `a` on the returned provider. This is hard to read and inconsistent with other screens. SubscribeCompleteFragment should use the app's binding helper and the standard, readable provider lookup.

Right now SubscribeCompleteFragment imports BindingAdapters from shared.view.binding.helpers. In its setup code it looks up RailSelectionViewModel through viewModelProvider(getActivity()).a(...). The single-letter method name is unclear, and the helper lives in a different package than the one other fragments are moving to. DestinationTripResultsFragment, for example, is switching from ViewModelHelper to app.binding.BindingAdapters. Fragments such as RailViaFragment and SplitPayFragment are changing their calls to get(...). I'll do the same here: import app.binding.BindingAdapters and call get(RailSelectionViewModel.class).

Because the provider is still scoped to getActivity(), this screen should keep receiving the same activity-scoped instance it gets today. That needs confirming, since the new helper's viewModelProvider still needs a look to check it wraps the activity the same way. The assigned switcherViewModer is a local variable and appears unused after assignment, so behaviour here is probably unaffected. A test should check that the fragment builds and that the instance it gets matches the one other rail fragments get from the same activity.